In the chat row that shows a note with a sound-recording cover, the padding value lives in a local named `dip2px`, which reads like the conversion function rather than the value it holds. The name should say what the value is, so the code is easier to read. Behaviour must not change.

When the note is a recording, NoteEaseChatRow gives `noteCoverImageView` a primary-colour background and the white sound-recording icon. It then converts 10 dp to pixels with `context.dip2px(10f).toInt()` and applies that value to all four sides of the padding. The local is named `dip2px`, the same as the extension it calls. That makes the line harder to read and can look like the function itself is being passed around. I rename it `padding`, which describes what the value is for.

I am not inlining the call four times. One local keeps the conversion in one place. The value, the truncation through `toInt()` and the four-sided `setPadding` stay as they are, so layout is unchanged. Alongside this, the emoji adapters get similar naming cleanups. There is no behaviour to test, so a clean compile is enough.